The stub server test only checks that the upgrade-check call succeeds. It never checks what the stub reports. The test should assert that the app is treated as already on the latest version. That way a wrong "upgrade available" answer from the stub fails the test.

In StubServerApiTest, the config section calls api.checkUpgrade() and passes the response through HttpUtils.isSuccess. That proves only that the envelope comes back with a success status. The response's data.upgrade flag is not checked. If the stub starts telling every client to upgrade, the test still passes.

The app's versionCode is 1, and that is the latest version the stub knows, so the expected answer is no upgrade. I'll replace the success check with assertFalse on checkUpgrade().data.upgrade, plus a short comment on why false is correct. Reading data.upgrade directly will also fail the test if data is missing or malformed, so I don't think the separate success assertion is still needed. If the app's versionCode ever goes past 1, or the stub gets a newer version, this expectation has to change with it. The test then pins both the call and the "already latest" answer.